In OpIntegracaoDTO, the `postos` list of an integration order is typed as `List<Void>`, so it can never hold a real posto entry. Callers cannot read or add stations. The list should carry balancing-posto DTOs so the integration data can be populated and consumed.

Right now `OpIntegracaoDTO` declares `postos` as `List<Void>` under `@XmlElement(nillable = true)`. `getPostos()` lazily creates an `ArrayList<Void>`, so the only value anyone can put in it is null. That makes the field useless for integration. The right element type here is `PostoBalanceamentoDTO`. I will retype the field, the getter's return type and the lazy `ArrayList` to that class. The nillable annotation and the lazy-init pattern stay exactly as they are, and so does the `produtos` list beside it, which is already typed as `ProdutoDTO`.

The same broken typing runs through several sibling DTOs in this web-service client package, and they get fixed alongside this one. Where the real element type is unclear, as in the `RelatorioConsolidadoDTO` lists, `Object` is the safe fallback. For `postos` here the type is known, so a concrete type is better than `Object`. Any code that currently passes nulls or casts around this list probably needs a look.

A test should pin down these points:
- `getPostos()` returns a non-null list.
- A `PostoBalanceamentoDTO` added to the list is returned by the next call.
- Marshalling and unmarshalling keep the posto elements intact.